Every route registration in the router init classes calls a handler method named just `a`. Anyone reading these files, such as the one listing `/payWeb`, `/home` and `/messageCenter` or the app-level one with `/passwordLogin` and `/goodsDetail`, cannot tell from the call what it does. That makes routes harder to review and to add. The method should have a name that says it registers a route, and every caller should use that name. Routing must behave exactly as it does now: the same paths, the same target activities, and the same login requirements.

Right now this init class builds a `LoginInterceptor` array for most routes and passes it to `uriAnnotationHandler.a(...)`. Each call passes two empty strings for scheme and host, then the path, the fully qualified activity class name, `false`, and the interceptor array. Most routes get a one-element array holding a fresh `LoginInterceptor`. The routes `/trialVideoPlay`, `/browse`, `/newgift` and `/messageCenter` get an empty array, so they open without the login check. The calls are correct. The trouble is that `a` tells a reader nothing. The comments in this file exist mostly to explain what each call means, because the method name doesn't.

So the need here is readability. How routes behave stays the same. I'm renaming the handler's registration method to `register` and updating every call site. The arguments, their order and their values stay exactly as they are, so each path still maps to the same class name with the same interceptors. I'm leaving the per-route interceptor arrays and the existing comments alone. The comment about `/pagerBrief` naming `PaperBriefActivity` is still true and still useful, so I'm not touching that mismatch either. Changing the path would break any links that already use it.

There is another option. I could add `register` and keep `a` as a thin forwarder so nothing else has to move. I'd rather not do that. It leaves two names for one operation, and the unclear one would stay available for new code to copy. The callers I know of are init classes inside the project, such as this one and `UriAnnotationInit_app`, which gets the same treatment for `/passwordLogin`, `/liveAuditoriumGroupListAct` and `/goodsDetail`. A clean rename across all of them is manageable.

Here is what else has to change. `UriAnnotationHandler` itself has to declare the method under the new name, and I still need to look at that class. If it has other members called `a`, especially overloads with a similar parameter list, I have to rename only the six-argument registration method and make sure no call resolves to a different overload afterwards. I also need to search the whole project for other `.a(` calls on a `UriAnnotationHandler`. There may be more init classes like these, and any I miss would fail to compile. A compile failure is at least loud. The quieter risk is code that finds the method by name through reflection or through configuration, so I'll check for that as well.

A few edge cases. The empty-array routes must keep passing an empty array and not a null or a one-element array. Otherwise they would suddenly require login, or worse. Each login-guarded route gets its own `LoginInterceptor` instance today, and I'm keeping that. Sharing one instance across routes might be harmless, but it isn't this change's business.

A test should pin down the route table. For each path registered here and in the app-level init, resolving the path should land on the same activity class name as before. The routes given a `LoginInterceptor` should still be stopped for a logged-out user. `/trialVideoPlay`, `/browse`, `/newgift`, `/messageCenter` and the app-level routes should open without login. A build of the whole project confirms that no caller still uses the old name.